The project template explanation in the prompt constants still contains literal leading '|' characters, because only the indentation is trimmed. That leaves stray pipe markers in the prompt text sent to the agent. It should read cleanly, with no margin markers, just like the neighbouring sections.

Right now PROJECT_TEMPLATE_EXPLANATION is built with trimIndent(), while the section before it ends with trimMargin(). The comment above the constant even says the '|' characters remain part of the text. trimIndent strips only the common whitespace, so every line still starts with a pipe. A later doc comment says the three base sections are already margin-trimmed when they are interpolated, and this constant does not meet that assumption.

The fix is to switch to trimMargin() and delete the now-wrong comment. I keep the pipes in the literal rather than drop them and keep trimIndent, because the pipes are what keep the nested bullet indentation ("   - The dependencies...") exact. Another prompt file is getting the same trimMargin() treatment, so the two stay consistent. A test should check that the constant has no line starting with '|', that it begins with "**Project template explanation**:", and that the nested bullets keep their leading spaces.